Closing the subscribe bottom sheet from ChatTimeline, NumberDetailsActivity or the dial pad does not put the screen back as it was. On the dial pad, closing it does nothing at all. The sheet no longer has a separate "decline" answer, only accept and dismiss, so the callbacks still built around three answers are out of date. Collapsing the sheet should show the number's (or numbers') current state again, and accepting should still count as choosing a plan.

Separately, the app needs a callback that collects phone-number metadata entries into a map keyed by a caller-chosen key, so they can be looked up later.

Right now ActionCallback answers SubscribeBottomDialog through three overrides. onAccept goes to onSelected, onDecline goes to refresh, and onDismiss goes to onReady. MultiTypeAdapter follows the same pattern: onAccept calls markNumberDialed, onDecline calls resetDialPad, and onDismiss calls onReset, which has an empty body. The work that puts the number's state back on screen is therefore wired to decline. The dialog probably no longer sends decline, since its listener contract is down to accept and dismiss. So a user collapsing the sheet gets onReady in ActionCallback, which for its other kinds does things like bind an identity, and gets a no-op in MultiTypeAdapter.

The fix is to drop onDecline from both implementers and point onDismiss at the restoring work: refresh in ActionCallback and resetDialPad in MultiTypeAdapter. onAccept stays as it is in both. I could keep onDismiss on onReady and call refresh from inside it. But onReady is a kind switch shared with other roles, and that would change what those roles do. Mapping dismiss straight to refresh is narrower and matches what the old decline path did. I'm also moving these overrides down next to the other paid-plan handlers, and replacing the old explanatory comment with short doc comments on each.

For the metadata map I'm adding a new role to the merged ActionCallback instead of a separate class, because that is how the other roles in this file are built. ActionCallback will also implement KeyHandler. A new constructor takes a KeyExtractor, sets kind to 13, stores the extractor in first, and stores a fresh ConcurrentHashMap in second. handle(PhoneMetadata) casts both back, computes the key with extract, and puts the descriptor under that key. A repeated key simply replaces the earlier entry, and I'll say so in the constructor's doc. I'm using ConcurrentHashMap because metadata may be handed over from more than one thread, and a plain HashMap would not cope with that. The class comment needs rewriting to list kind 13 alongside 0, 10 to 12 and 28.

There are two edge cases. First, ConcurrentHashMap rejects null keys and values. If an extractor ever returns null for some PhoneMetadata, handle will throw. The KeyExtractor implementations still need a look to confirm they always produce a key. Second, handle trusts that kind is 13. Calling it on an instance of another kind would fail on the cast, which is the same contract the other role methods already rely on. In the else branch of onReady I also reference NumberDetailsActivity.Companion before calling bindIdentity. It has no visible effect beyond touching the companion; presumably it makes sure the companion is initialized before binding.

The imports get regrouped: the blank separator lines go, and the new KeyExtractor, KeyHandler, PhoneMetadata and ConcurrentHashMap imports sit with the rest. Other places that implement the subscribe dialog's listener, if any, probably need the same onDecline removal. The code that builds and consumes the kind 13 map needs checking too, since it reads the map back from second.

Tests should pin down three things. Dismissing the subscribe dialog from NumberDetailsActivity and ChatTimeline triggers refresh and not onReady, and from the dial pad it triggers resetDialPad. Accept still leads to onSelected and markNumberDialed. For kind 13, two PhoneMetadata entries with distinct keys both end up in the map, and a second entry with the same key replaces the first.